The top-up product adapter still calls the size helper through an unclear name, cI1_2.L00Lcc1, when it sets margins on the bonus-percentage label. It also imports its base adapter from the wrong package. Sibling adapters are being moved onto the standard utility API and onto base.DefaultItemAdapter, so TopUpAdapter must be moved with them or it will fall out of step and fail to build. The margins have to stay exactly as they are today: 14/6 for a one-digit ratio, 12/5 for two digits, and 10/5 for three or more.

TopUpAdapter positions the tvPercent label based on how many digits getHandselRatio() has as a string. A length of 1 gets left 14 and top 6. A length of 2 gets 12 and 5. Anything else, including zero-length, which cannot really happen for a number, gets 10 and 5. The layout params are then set back on the view so the margins apply. Each value goes through cI1_2.L00Lcc1(float). From the comment and the call sites, that is probably a dp-to-px conversion. In BookBackgroundAdapter, PaymentMethodAdapter and CoverBannerAdapter, the same helper is being replaced with SizeUtils.dp2px. This file should use the same call so the project is consistent. Once the other adapters stop referring to cI1_2, it may disappear altogether.

The base class import is also off. The class extends DefaultItemAdapter but imports it from the adapter package. BookBackgroundAdapter lives in adapter and itself imports base.DefaultItemAdapter, and PaymentMethodAdapter is switching to base.DefaultItemAdapter too. So the import should point at base. I could have added a local dp helper instead, but the other adapters already settle on SizeUtils.dp2px, and a second helper would only spread the conversion logic. The branch structure and the literal values stay as they are. Only the converter changes. I also leave alone the odd length-based check on the ratio, since changing it is outside this task.

Some things still need a look: whether any other file in app.novel.account references cI1_2, and whether anything else imports adapter.DefaultItemAdapter. A good test would bind items with ratios of 5, 50 and 500 and assert the left and top margins equal SizeUtils.dp2px of 14/6, 12/5 and 10/5. Because holders are reused, it should also check that rebinding a recycled holder to a different digit count updates the margins.